When a new patient opens the emailed code link, the OTP screen fills in the code from the link but never checks it, so the patient stays on the passcode screen. A complete code from the link should be checked once, without typing, and should sign the patient in.

The OTP composable reads initialCode only on first composition, when passcodeValue is still the empty sentinel. It keeps the code's digits, cuts them to the passcode length and stores them as the entered passcode. Checking happens only on the typed path, through submitOtp, so a code handed in by the link sits in the field and nothing sends it. The fix is to keep the first-composition test in a boolean. After the coroutine scope exists, I call submitOtp with the same arguments the typed path uses, and only when that flag is set. This keeps a single check path, and later recompositions or a changed initialCode never trigger it again. I expect submitOtp to ignore a code shorter than otpLength, but I still need to confirm that.

The test follows the path a user takes. It requests a signup code, opens SplashActivity with a view intent whose URL ends in that code, and follows it to OTPActivity. It then asserts three things: an activity is started next, it is AccountCreatedActivity, and checks() is exactly 1. That last check would catch a second call caused by recomposition.